In the main screen fragment, the local variable that holds the fragment's root view while UI outlets are bound is named fragmentOurView. The name is awkward and doesn't say what the object is, and this spot sits in a wider cleanup of unclear local names across the fragments and the calendar cell. I'd like this local to have a plain, conventional name so the outlet-binding block reads clearly. Behaviour must stay exactly the same: the same views get looked up by the same IDs, the same null check applies, and exceptions are handled the same way.

Right now the outlet-binding block in MainScreenFragment calls getView(), stores the result in a local called fragmentOurView, and, if that is non-null, runs a long series of findViewById lookups. Each lookup assigns a field such as zodiacTextView, moonPhaseImageView, moonRiseTimeView and the three moon time rows. Some results are cast to TextView or ImageView and some are kept as plain View. The whole block sits inside a try whose catch hands any exception to Debugger together with the activity and the fragment. The comment above it says getView() is only non-null from onViewCreated on, which is why this binding cannot happen in onCreateView.

There is no bug here. The problem is the name. fragmentOurView reads oddly, and the word "Our" adds nothing; it is unclear what it was meant to convey. The object is simply the fragment's root view, which getView() returns. Android code commonly calls that rootView, and anyone who knows the Fragment lifecycle will recognise it at once. The same kind of renaming is happening elsewhere in this cleanup. In the calendar fragment, paint2, paint3 and paint4 become names that describe their role, and a loop counter called linear becomes row. The moon phases fragment renames index to visibility. The calendar cell swaps its two offsets so the left inset comes from the width and the top inset from the height. So renaming this local to rootView fits the same goal: each name should say what the thing is.

I considered bigger restructurings that the code seems to invite. I could move the binding into onViewCreated and use its view parameter directly. I could introduce a binding helper. I could drop the explicit casts, because findViewById can be generic on newer APIs. Each of these would change more than the readability issue requires, and some depend on the compile SDK or where this method is called from, which I would have to check first. The casts also stay: removing them is a separate concern and could change compile behaviour on older targets. So I rename the local and leave everything else in the block as it is.

As for edge cases, the rename has to cover every use inside the if block, all twenty-nine lookups, and the null check itself. If any reference is left with the old name, the code won't compile, so the compiler catches a missed spot. I should also check that nothing else in the enclosing method already declares a local or field named rootView. A local rootView would clash. A field would be shadowed, which would compile but could confuse readers. The IDs, the casts, the field targets and the catch handler all stay exactly as they are.

Nothing outside this method needs to change for this rename, because the variable is local. The other files in the cleanup change independently. The one in the calendar cell is worth mentioning: swapping leftOffset and topOffset there keeps the arithmetic the same, since each value is still derived from the same dimension and used on the same axis. Only the names now match the axes.

This is a pure rename, so a test only needs to confirm that behaviour is unchanged. Once the fragment's view is created, each bound field, such as zodiacTextView, bigMoonImageView and moon3TitleTextView, should be non-null and should refer to the view with the matching ID in the inflated layout. If getView() returns null, the fields should stay unassigned and no exception should reach Debugger. An instrumented fragment test that launches the main screen and checks a few of these outlets would cover this.